In the chat list, the "send to group owner" invitation messages misbehave as the user scrolls. A row sometimes shows the confirm button when it should not. A row also sometimes shows "已确认" or "去确认" that belongs to a different invitation, because the views are reused. In addition, every bind opens a fresh Realm instance just to read the friend cache and never closes it, so instances pile up as messages are drawn. Each invitation row should show only its own, correct state, and looking up friends should not keep leaking database instances.

Right now `bindView` takes the `ViewHolder` from the view's tag and fills in `sendtomaster_tip`. It never resets `sendtomaster_btn` first. The button is probably shown further down for the non-inviter case. The item views are recycled, so a view that once showed the button keeps it when it is rebound for a message that should not have it. The fix is to hide the button at the top of `bindView`, which gives every bind a clean starting state. The later branch that needs the button can still make it visible again. I should confirm that branch does set it to visible and not just leave whatever was there before.

The friend check in both `bindView` and the summary method calls `Realm.getDefaultInstance()` inline. It queries `FriendsCache`, copies user ids and names into two plain `ArrayList`s, and then throws the Realm reference away without closing it. Each call to `getDefaultInstance` bumps a reference count that only `close()` releases, so this leaks on every bind and every summary build. I'll keep the instance in a local variable and close it right after the copy loop. Closing there works because everything used afterwards is the copied strings, never the `RealmResults`, and those would be invalid once the realm is closed. Both methods need the same treatment. I'd rather not wrap this in a larger helper, because the change should stay local to this class.

The subtler problem is `getInvireState`. It fires a Retrofit request and, when a reply arrives with code "2000", writes " 已确认" or "去确认" into the `TextView` it was given. If the row has been recycled for another message by the time the reply comes in, the text lands on the wrong invitation. I could try to cancel the earlier subscription, but nothing here keeps a handle to it. Tagging the button with the request id it is waiting for is cheaper. When the reply arrives, I apply it only if the tag still matches. A newer bind for a different message then overwrites the tag, and the stale reply is dropped. This means `inviteReqId` has to be `final` so the callback can read it.

For the comparison I check reference equality first, which covers both being null. Then I check `inviteReqId.equals(getTag())` when the id is non-null. So a null id still matches a null tag, and equal strings built separately still match. The existing rule stays as it is: any code other than "2000" leaves the text untouched. One thing to check is that nothing else in the class uses `setTag` on `sendtomaster_btn`, for example to pass data to a click listener, because that would conflict with this use of the tag.

One more case: the same message can be rebound before its first reply returns. The tag is then the same id again, so the first reply is still applied, which is correct because it is the same invitation. Any error path stays as it is.

A test should scroll a list in which invitation rows are mixed with rows that have no button. It should check that the button never shows on the wrong row, and that a slow state reply for one `inviteReqId` does not change the button after the view has been rebound with a different id. It should also check that repeated binds do not grow the count of open Realm instances.